Tapping download in a product's options menu closes the menu, but it also opens the low-storage sheet every time, even when the device has plenty of free space. Users are told storage is short when it isn't, and they have to dismiss a sheet that should never have shown up. The low-storage sheet should open only when a download is started and the device really lacks room. A plain download with enough space should just close the menu and leave the user where they were.

Today DownloadClickLambda logs the action and then, for Download, queues the format through the download helper; for CancelDownload or RemoveDownload it drops the format instead. After that it calls onDownloadDone() and then onDismiss() with no condition at all. The menu's body hands the route's callbacks into the lambda: close is onDismiss, and onDownloadDone is the one that opens the low-storage sheet. So every click, including cancel and remove, ends by stacking the low-storage sheet, and the menu's close runs after it.

The fix is to call onDismiss() first and then call onDownloadDone() only when the action is DownloadActionType.Download and helper.downloadStore.hasEnoughStorage() is false. That puts the storage decision where the action type is already known. I could have asked the callback itself to check storage, but that spreads the download policy across the navigation side. Running dismiss first also means the menu is popped before any sheet goes on top, so the low-storage sheet is not closed by the menu's own dismiss. Cancel and remove never need the sheet. I'll update the class doc too, since it still says the lambda "reports done" unconditionally.

In ShellRoutesTest I'll open a product collection entry and build the view models from that back stack entry. I'll register generous ShadowStatFs numbers for the external storage directory and invoke the lambda with Download and NavigationCallbacks. Then I'll assert that the current destination is neither OptionsMenuRoute nor LowStorageRoute. That pins both halves: the menu closes, and no spurious sheet appears with room available. A low-space case could come later.